The payment component keeps its own private helper that wraps a single product id in a one-item list. The standard library already does this. The helper is duplicate code that readers must check and maintain. It should go, and the product-details lookup for a single purchase should behave exactly as it does today.

When a purchase starts, the component asks the billing client for product details. It calls productQuery with a list that holds only productId. Today that list comes from a private static singletonList, which builds a new ArrayList, adds the one string and returns it. That is what Collections.singletonList already does. The only difference is that the library version returns an immutable list. So I will call Collections.singletonList and delete the helper. I will use the qualified call, not a static import, so the call site shows clearly where the list comes from.

The edge case is mutability. productQuery appears to only read its argument: it builds its own product entries, sets the INAPP type, and passes those to QueryProductDetailsParams. Still, I need to confirm that neither it nor any other caller of the old helper adds to or changes the list. The file needs the java.util.Collections import. I also need to check whether ArrayList is still used elsewhere in the file before I touch that import. A test should show that a single-id purchase still sends a query for exactly that product, and that the "not found on Google Play" failure path still fires when the details come back empty.